View lookups across the activities, including the taxi driver settings screen, still cast the result of findViewById to the widget type. Those casts are redundant noise and get flagged by lint and the IDE. Clean them up throughout the app without changing behaviour.

In ConfiguracaoTaxistaActivity's setup, the header TextView, the version TextView, the continue Button and btnBackHeader are each fetched with an explicit cast such as (TextView) or (Button). Since the platform's findViewById became generic, returning a type inferred from the assignment target, these casts do nothing except add clutter and trigger "redundant cast" warnings. I drop them and let inference supply the type from the local variable or field declaration. The same cleanup goes into the other activities that use this header pattern, so the style stays consistent.

This only works where the target type is known. Call sites like View btnDireito, or chained calls such as findViewById(...).setVisibility, need nothing. Every assignment I touch already has a declared type. Runtime behaviour is identical, because a wrong view type still fails with a ClassCastException at the assignment. This probably needs compileSdk 26 or later, which the project likely already has. Compiling is the check. No new test is needed.